In the animation record reader, the local holding the time target element is called `b1`, which tells a reader nothing and looks a lot like the behaviour record `b` it is cast from. The variable should get a descriptive name so the shape-target and slide-target loops are easier to follow. Behaviour must stay exactly the same.

Right now the reader casts `b.getTargetElement()` to `BRTimeTargetElement` and stores it in `b1`. It checks that for null, builds a `CTTLTimeTargetElement` with tag "tgtEl", and walks `b1.getChildren` twice: once for `BRShapeTarget`, where each shape target overwrites the previous one so the last wins, and once for `BRSlideTarget`, where an empty "sldTgt" element is set. The name `b1` hides what the object is and is easy to misread as `b` in these long loops. I'll rename it to `targetElement` at its declaration, the null check and both `getChildren` calls.

This is a rename only. I am deliberately not reworking the loops or the overwrite semantics. The cast, the null guard and the iteration order stay as they are. Other files are getting similar renames of placeholder names (`arg0`, `arg1`/`arg2`, `d2`) in the same spirit. Existing animation-parsing tests should still pass. No new test is needed beyond checking that target elements with shape and slide children convert as before.